A ScanResultFrame that has not yet received a scanned code still reacts to taps in the strip where its action buttons will later be drawn. Before any code is set, such a tap should hit nothing and pass through, not be treated as a button press.

The frame probably hit-tests touches against the button area, measured from the bottom by `bottomOffset`. It likely does this from layout alone, without checking whether a code and its actions exist. So before a code is set, an ACTION_UP in that strip can be consumed. Depending on how the handler looks up the action, it might also fail on missing state. The fix I want is for the frame to claim a touch only when there is a real button under it. With no code, `dispatchTouchEvent` should return false. I prefer this to merely null-guarding inside the action lookup. A guard alone would stop a crash, but the frame would still swallow the event, so views behind or around it never see the tap.

The test needs no activity. It builds the frame directly from the application context, lays it out at 400 by 800, and sends ACTION_UP at the horizontal centre, `bottomOffset` above the bottom edge. It asserts that the event is not handled. I still need to check that `bottomOffset` is reachable from the test and that ACTION_DOWN in the same spot behaves consistently.